The provider fields and constructor parameters in StoriesGeneratorFactory have names that don't match what they hold. The one named analyticsProvider supplies a ProgressListener. The one named storyDaoProvider supplies a StoryDbHelper, and storyMapperProvider supplies a StoryFormatter. Anyone wiring or reading this factory has to look at the generic type to learn what each provider is. That makes it easier to pass arguments in the wrong order, which the constructor's own comment warns about. The names should describe the types they carry, and nothing about how the generator is built should change. The same cleanup is happening in other factories.

Today StoriesGeneratorFactory keeps one Provider per dependency of StoriesGenerator. Its get() resolves each one and passes them to the StoriesGenerator constructor in a fixed order. The only exception is imageReaderProvider, which is passed through unresolved. Three of the names describe roles the values don't have. analyticsProvider is typed Provider<ProgressListener>, storyDaoProvider is Provider<StoryDbHelper>, and storyMapperProvider is Provider<StoryFormatter>. The other names already line up with their types.

The problem is readability and the risk of miswiring. The constructor takes eleven providers, and its comment already notes that the three Integer providers share a type and can be swapped without a compile error. When a name also misstates its type, a reader checking argument order at a call site gets an extra wrong signal. Someone looking for where progress reporting comes from would not guess "analytics". The same mismatch runs through several sibling factories. In RestoreManagerFactory, settingsStoreProvider holds a Logger. In ContextServiceFactory, featureProvider holds an AnalyticsService. So this belongs to a consistent renaming pass, not a one-off fix.

I'm choosing to rename the three fields and their matching constructor parameters to progressListenerProvider, storyDbHelperProvider and storyFormatterProvider, following the type-derived convention the rest of the class uses. I considered also reordering parameters, or splitting the same-typed Integer providers so they can't be swapped. That would change the constructor's signature and every caller, which is a much larger change. The existing comment says the argument order matches StoriesGenerator's constructor, and I want to keep that true. Renaming private fields and parameter names leaves the public signature's types and order exactly as they are, so no callers need to change.

I also need to preserve behaviour in get(). Each renamed field must still be resolved in the same argument slot. progressListenerProvider.get() goes in the sixth position, where analyticsProvider.get() was. The db helper and formatter keep the third and fourth positions. imageReaderProvider stays passed as the Provider itself, not resolved. The unboxing of minimumItemsProvider, timeWindowMillisProvider, maxStoryItemsProvider and mediaSourceIdProvider stays untouched. The comment about a NullPointerException when a provider returns null still holds. The class Javadoc and the order comment remain accurate, so they need no edits.

Within this file, the field declarations, constructor parameters, assignments and the get() body all have to move together. Otherwise the code won't compile. The other factories in the pass get the same treatment. Anything that refers to these fields by name, such as reflection-based code, should be searched for. That seems unlikely for private final fields, but it's worth a quick grep.

A test should build the factory with distinct stub providers for each dependency and call get(). It should then check that the resulting StoriesGenerator received the ProgressListener, StoryDbHelper and StoryFormatter instances from the matching positions. It should also confirm that the image reader arrives as the same Provider object. Using distinct values for the three Integer providers and the Long provider would pin down that each reaches its intended constructor slot. That guards against the silent swap the comment warns about.